HomeActivity reads the starting page from two intent extras, select_category in onNewIntent and more_text_position on first creation. A caller that sends the other extra lands on the main page, not the requested category. Both entry paths should honor either extra.

Right now onCreate takes the page from more_text_position alone, and onNewIntent takes it from select_category alone, each defaulting to 0. The comment says both extras use the same numbering: 0 is the main page and n is arr[n-1]. So they differ only by name. An intent carrying select_category that starts the activity fresh opens the main page. So does a more_text_position intent that reaches an activity already running. Which path runs depends on whether the activity is alive, not on what the caller meant.

I am not renaming an extra or adding a lookup helper. The simplest fix is to make each path fall back to the other key before falling to 0. Each path keeps its own key as primary, so when both are present the choice stays what it is today. The default when neither extra is set stays 0.

A test should cover four cases. A fresh launch with only select_category should open that page. A new intent with only more_text_position should also switch pages. An intent with neither extra should land on page 0. An intent with both should pick the primary key for that path.